In the list dialog, rows that are marked as not clickable for product properties still fire the click callback. Taps that arrive with no valid adapter position are treated as a tap on the first row, so the wrong item gets reported. Also, recycled rows can keep a tint on the left icon from an earlier row. The dialog should report only real clicks on clickable rows, and every row should show its icon untinted unless that row's own bind tints it.

Today onItemRecyclerClick maps both a null pos and RecyclerView.NO_POSITION to row 0, then passes itemList[position] to the callback. A NO_POSITION tap usually means the holder is being removed or rebound, so treating it as row 0 sends a wrong item. I'll keep the null fallback to 0, since that is the documented behaviour, but return early on NO_POSITION. After the lookup, a TagTextItem whose isClickAbleForProductProperty is false must not reach the callback. I compare with == false so that a null flag probably still counts as clickable. An empty list still throws on the lookup, as before.

In bind, the existing comment already notes that recycled holders keep the previous row's state. A color filter on imvLeft is part of that state, so I clear it early in the bind, before any per-item styling further down can apply its own. Tests should check three things: NO_POSITION gives no callback, null pos reports item 0, and a non-clickable TagTextItem is skipped.